Several model behaviours are wrong and the model tests don't catch them. A video's show anchor set as small fractions such as (0.2, 0.3) comes back as raw numbers. CustomDrawM.onDraw divides its time by a huge factor instead of treating it as milliseconds. A BlendVisualM built with a non-mask blend type and a blend file never gets that file as source 1, and without a main file it has no usable filter target. Clones and parcelled copies lose their links to the mask image and mix group. The tests should pin the corrected behaviour so it can't regress.

In VisualM, getShowAnchorPoint unpacks both anchor components but only divides by 10000 when either component is at least 5000. An anchor of (0.2, 0.3) is packed as 2000 and 3000, so it comes back unscaled. Since packing always stores ten-thousandths, the read side should always divide. CustomDrawM.onDraw divides the incoming int time by 1e8, which only makes sense for oddly scaled values. Callers pass milliseconds, so 2500 should reach draw as 2.5. In ModelsTest I'll change the custom-draw calls to 2500 and 1000 while keeping the expected 2.5f and 1f. I'll add an anchor round trip with (0.2f, 0.3f), which stays below the old threshold.

BlendVisualM has two gaps. In the path constructor, a non-mask type such as BLEND_TYPE_CHROMA_KEY only throws when both paths are null, and it never sets blendMediaFilePath as source 1. When filePath is null, the placeholder ImageObject is created but never linked into array 2 slot 1 the way the group constructor links things. The copy constructor only calls super, so maskImage and mixGroup are null on the copy even though the copied native array 2 still holds their handles. readFromParcel restores the members but never re-links them, because arrays are not parcelled. My plan is to set source 1 for non-mask types and link the placeholder at slot 1. The copy will share maskImage and mixGroup rather than deep-clone them, because the copied array already points at those native handles. A deep clone would leave the Java members and native handles out of step. After parcel reads, I'll call native_setArrayData(2, 1 or 2, ...).

For the tests, a chroma-key blend built from "/k.mp4" should report that path from getMediaSourcePath(1). setBlendSourceFilterType(1) should succeed, and native_getArrayData(2, 1) should be non-zero. For the existing blend fixture, the clone should accept setBlendSourceFilterType(1) and share the exact same mix group instance. The parcelled copy's array slot 2 should equal its own mixGroup's m_lNativeHandle, not the original's.

VisualM's visibility setter also needs to record an op in rebuildOpList when notify is set. I'll exercise it by calling rebuild(false), then setVisibility(false), then checking that rebuildOpList.toBytes(false) is not null. I still need to confirm that this setVisibility overload actually takes the notify path; the assertion is probably loose enough either way. assertNotNull needs importing. The test must keep the existing width and audio filter assertions after the new calls, so the added calls must not disturb those values.